The login callback in the user login screen has confusing parameter names. The `invoke` override takes meaningless `p1`/`p2`, and `onLoginResponse` calls its login-response argument `loginError`, though it is a response code, not an error. That makes the 403 handling hard to read. Give these parameters names that say what they hold, and keep the login behaviour exactly as it is.

The callback class implements `(UserHelper.LOGIN_RESPONSE, ResponseError?) -> Unit`. Its `invoke` override still uses generic `p1` and `p2` and hands them straight to `onLoginResponse`. In that method, the first parameter is called `loginError`, but it holds the `UserHelper.LOGIN_RESPONSE` value. The real error is the separate `error: ResponseError?`. Inside the `403` branch, `when (loginError)` then reads as if it switches on an error, and the comment above it repeats the misleading name. I'll name the first parameter `loginResponse` and the second `error`, in both `invoke` and `onLoginResponse`, so the pass-through reads plainly. I'll also update the comment that says non-403 codes show the invalid-credentials toast regardless of the value.

Kotlin warns when an override's parameter names differ from the supertype's. The function type has no declared names, so the new names are free to choose. This is purely a rename. The early return when `fragment.view` is null, the `error.code` dispatch, and the `EmailToBeConfirmed` and `ExpiredPassword` branches all keep their logic. No test needs new assertions, but existing login flows should still pass. Other fragments are getting similar naming cleanups, so this fits that effort.